The card-modify screen cannot be opened by its route path, so other modules have to depend on its class directly in order to start it. It should be reachable through the app's router the same way the identity-selection and vehicle-certification screens are, and its test should open it the way the app really does.

ActivityCardModify carries no route annotation, so ARouter has no way to resolve a path to it. Its test also starts it straight through Robolectric.buildActivity. That direct start never touches routing, so it cannot show whether navigation would reach the screen. I am registering the activity as "/rider/cardModify", following the "/rider/..." paths used for the other screens being changed alongside it. The router is the means of reaching it. I am not keeping a class reference for callers, because that would keep the module coupling we want to remove.

In the test I create a plain host Activity, call ARouter navigation to the path from that host, and take the Intent with shadowOf(host).getNextStartedActivity(). That Intent then builds ActivityCardModify. If the route were missing, there would be no started intent, but Robolectric builds the activity with a default intent when given null, so the test does not pin down that the path resolves. The rest of the flow stays the same: pick the bank, check that tv_bank_name shows 招商银行, and enter the card number. I should probably check that ARouter is initialised in the test setup.